On the home screen, pressing Start with no headband stored falls into the path meant for a single stored device, which tries to take the first device from an empty list. Start should instead do nothing and stay on the home screen. Separately, when accepting new terms and conditions fails to save, synchronisation stays blocked for the rest of the screen's life. Later attempts should be able to sync again.

In the Start handler, an earlier branch (probably the one for several stored devices) shows a dialog. Every other case falls into the final else branch, which reads the devices again and takes the first one. With zero devices that lookup has nothing to return and would probably fail. I am narrowing that else to run only when listDevices.size() is exactly 1. I am not adding a message for the zero case, so Start simply opens nothing. A test should delete all devices, press Start and check that the home screen is still the current one.

For synchronisation, synchronisingInProgress is set before GetUser and is cleared only in SynchroniseData.onPostExecute. The terms-and-conditions callback logs "Terms and Conditions NOT updated" on failure, but nothing resets the flag, so the guard keeps blocking sync until the fragment is rebuilt. I will clear the flag in that failure branch and update the comment that says which paths leave the flag set. The success path still leaves the flag to the sync itself. Other paths that never start a sync still leave it set, so those probably need a later look.